The test that checks the ad viewer also drives the whole teacher home carousel first: it waits for four slides, clicks one and checks the ad page. A carousel failure therefore hides the viewer check. The test should cover only the viewer loading its page.

Right now carouselAdAndAdViewer opens the teacher home and waits for the cycle_view_pager adapter to report four slides. It reads user_token from the user_info preferences, clicks the shown slide and opens AdActivity. It asserts the title "资讯详情" and a news.aspx URL that carries id, userId, roleId and the token. Only after all that does it build AdViewer directly with Robolectric, passing id 502, url "news.aspx" and title "广告". The comment already says nothing starts AdViewer, so the carousel steps have no bearing on it. They only add ways for the test to fail: slide count, the click, the token.

I'll rename the test to adViewerLoadsItsPage and keep just the AdViewer part. Its page has no query, and its title comes from the caller, so the test should pin the loaded page and that title. The carousel-to-AdActivity path still needs coverage. I'll check whether another test already has it before dropping it here, since HomeJobsTest is also being trimmed.